The card-swipe code in WordsFragment and the app's other screens carry a lot of leftover noise that makes them harder to read and maintain. The card layout manager and its touch-helper callback each define a private helper that checks for null by calling getClass() on its argument. Their results are then cast back to the type they already had. The swipe listener casts view holders into local variables that are never used. findViewById results are cast by hand throughout. The wanted outcome is the same behavior, including failing fast on null constructor arguments, expressed with standard, idiomatic Java.

Right now the CardLayoutManager constructor passes its RecyclerView and ItemTouchHelper through a private requireNonNullView(Object). That helper calls v.getClass() only so that a null argument throws NullPointerException. It returns Object, so each result has to be cast back to the type it already was. CardItemTouchHelperCallback has a near-identical requireNonNullItem for its adapter and item list. The cast there to List<T> is unchecked. The only reason any of this exists is to fail early on null, and a comment has to explain that trick.

Objects.requireNonNull already expresses this intent directly. It is generic, so it hands back the argument with its own type and the casts disappear, including the unchecked List<T> one. It also throws NullPointerException on null, so the fail-fast contract in both constructors stays the same. I'll shorten the comment so it just states that a null view or helper fails at construction rather than on the first touch. Both private helpers then have no callers and can go, and I need to add the java.util.Objects import.

I don't want a hand-written if/throw in each constructor, and I don't want to keep one shared helper either. Either would only move the boilerplate around. The JDK call is shorter and every Java reader knows it.

In the SwipeListener, both onSwiping and onSwiped cast the holder to WordsFragment.FontCardAdapter.FontViewHolder and store it in viewHolder1, which is never read. Those casts do nothing except risk a ClassCastException if some other holder type ever reached the listener. Both methods only touch viewHolder.itemView. I'll drop the dead locals. The alpha handling stays exactly as it is: fade to 1 - |ratio| * 0.2 while swiping, reset to 1 once swiped.

The dialog's casts on the TextView lookups for R.id.T and R.id.Y are redundant, because findViewById is generic and infers the target type. The same cleanup applies across the other screens. OpinBackActivity, HelpFragment and MainActivity's tab buttons lose their casts. MainActivity's fragments list and ChineseFragment's fontItems become typed, so the (Fragment) and (FontItem) casts on get() go away. ChineseFragment also gets a plain negation in place of isWXAppInstalled() == false. ChineseFragment's fontList stays raw for now. Typing it probably needs a look at how it is populated before I touch it.

I expect no behavior change. One subtlety: removing the view-holder casts means a non-FontViewHolder no longer throws inside the listener, which is harmless. A test should pin down that constructing CardLayoutManager or CardItemTouchHelperCallback with any null argument still throws NullPointerException. It should also check that swiping a card still sets itemView alpha to 1 after onSwiped and advances the counter.